Several local names in this overlay say something other than what they hold, and that makes the delete and query-logging code harder to read than it should be. In the swipe-to-dismiss and delete-button handlers, the first element of the row's showing_info tag is called showingTitle, but it is really an asset type compared against "REC". In the query dump, offset_end is actually a chunk length, and a comment has to warn about that. I want these names to match what they mean, with no change in behaviour, as part of a naming cleanup across the overlays.

In both the swipe check and onDeleteButtonClicked, the code reads the Pair stored under R.id.showing_info and puts its first element in showingTitle. That value is only ever compared with "REC" to decide whether a row can be dismissed, or whether the second element should be treated as a recording identity for DVRManager. The existing comment already says it is the first element that has to be "REC". So the value is a type marker and not a title, and I'll call it assetType. The equals("REC") checks and the lookup of showingIdentity from the second element stay exactly as they are.

The query dump loop logs the query in pieces. offset_start moves forward, and offset_end is passed as the length: substring(offset_start, offset_start + offset_end). It also gets shortened for the last piece. The variable is a length, and the comment's first sentence exists only to say that. Renaming it to chunk_length lets me drop that caveat and keep just the example of 9000 characters split into 0–4000, 4000–8000 and 8000–9000. The 4000 value, the clamp condition (offset_start + chunk_length) > length, and the loop bound offset_start < query_length all stay the same, so the logged chunks are identical. An empty query still logs nothing.

I'm renaming instead of restructuring the loop, for example by computing an end index with Math.min, because the goal is clarity with no risk. The same cleanup touches other overlays too: stationInfo becomes showingInfo, updateMpSelection becomes getMpName, cancelTimerMiniGuide becomes cancelTimerUpcomingEpisodes, isTunable becomes watchable, and deleteButton becomes saveTitle. Those are names only. No behaviour test is needed beyond checking that it compiles and that existing tests still pass. If I want a guard, I could add a test that chunks a 9000-character query into the three expected pieces, and a test that "REC" rows stay dismissible while other rows don't.